The device id helper in the anti-addiction kit still relies on helper classes with unclear names for null checks, string replacement and result wrapping, and it locks on a class that belongs to another library. Other code that locks on that class can hold up device-id lookup, and the odd dependencies make the class hard to read and to build alongside the rest of the kit, which is moving to the standard Kotlin runtime. The wanted outcome is the same lookup order and the same ids as today. Java callers should be able to get the id directly from the helper class.

Today the provider checks a volatile cached id first. If it is null, it takes a lock and reads "key_device_id" from preferences, where an empty value counts as missing. Next it tries the kit's user name with "mx" removed, and last it falls back to a generated phone id. The user-name step wraps its outcome in a result object built through helpers with unclear names, then unwraps it by checking for an exception. A static block only touches `EmptyContextMapper.INSTANCE` and has no effect I can find. The final non-null check also goes through one of those unclear helpers.

The main problem is the lock. `synchronized (com.tds.common.j.a_2.class)` shares its monitor with any other code that locks on that class, so unrelated work can delay the id, and the helper depends on a library it has no other reason to know about. Locking on `DeviceIdHelper.class` keeps the double-checked locking as it is, still backed by the volatile field, and confines contention to this helper. For the user-name step I don't need a result type at all. A plain `String result`, with the catch block setting "", means the same thing: a throw leaves an empty id, and that falls through to the generated phone id. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the replace becomes `StringsKt.replace(userName, "mx", "", false)`, which stays case-sensitive as the false flag showed before. A null user name still throws inside the try, so it still ends in "". The closing check uses `Intrinsics.checkNotNull`. I will drop the dead static block and add a static method that forwards to `provider.getDeviceId(context)`, so Java callers don't have to go through the nested provider.

Other kit classes such as `MySQLiteHelper` and `BaseActivityDialog` are moving to the `kotlin.*` imports in the same way. I still need to check whether anything else in the project locks on the foreign class expecting to exclude this helper. Probably nothing does, but it needs a look.

Tests should cover these cases. A stored id is returned unchanged. With empty preferences, a user name "mx123" gives "123". A user-name lookup that throws ends in the generated phone id. Once the id is cached, later calls return it without reading preferences. Concurrent first calls all return the same id.